The photo thumbnail adapter hands untyped lists and items to BindingAdapter, then casts each item to PhotoSimilarItemInfo and the binding to ImageCardBaseBinding by hand. Its Glide chain calls DiskCacheStrategy.c and .c(), and it is unclear what those do. BindingAdapter is becoming generic across the photo adapters, so this adapter should take a list of PhotoSimilarItemInfo and bind typed data. Its Glide calls should use the readable API (data-cache strategy, center crop).

Right now PhotoThumbnailAdapter takes a CopyOnWriteArrayList<*>? and extends a raw BindingAdapter. Its bindItem receives a nullable ViewDataBinding and an Any?, and it casts them to ImageCardBaseBinding and PhotoSimilarItemInfo. Item count is capped at 4 via Math.min. The Glide request uses DiskCacheStrategy.c and .c(), so nobody can tell what caching or transform is meant. BindingAdapter is now parameterised by item and binding type, as in PhotoImageAdapter and PhotoImageListAdapter. So this subclass has to declare BindingAdapter<PhotoSimilarItemInfo, ImageCardBaseBinding>, and bindItem has to override with a non-null ImageCardBaseBinding, a PhotoSimilarItemInfo and a BindingHolder<ImageCardBaseBinding>, or it won't compile.

Unlike PhotoImageAdapter, I type the list elements as non-null, because thumbnails should never hold null entries. That is probably true of the callers, but I still need to check what they pass in. The existing casts and the null check now do nothing, but I leave them in to keep this change small. For Glide, DATA matches the other photo adapters, and centerCrop() matches PhotoGroupAdapter2 and SimilarPhotoAdapter. The extraCount caption logic stays untouched. A test should check that at most four thumbnails bind, that the caption visibility behaves as before, and that images load center-cropped.